The survey transaction list is being moved onto a new view model, and the DAO does not yet fit the calls it makes. The cut-off check asks whether a store and survey already have a transaction inside a calendar period or in a later one, and the DAO has no methods under those names. The observed survey rows can also arrive as null, and the current type does not allow that. The list and the cut-off check should compile and behave as the old screen did.

SurveyTransactionDao already has hasOpenHeader and hasOpenHeaderForItem. Both take a calendar id, a store id and a survey id. The first looks for a header of that store and survey in the given calendar period, and the second looks in a later period. The cut-off checker asks by different names, hasTransactionInCutoff and hasTransactionAfterCutoff. I don't want to copy the SQL into new query methods and then keep two copies in step. Instead I'll add two open wrappers that pass straight through, so the behaviour matches the existing queries exactly. Because they are open, a test can still override them.

The other need is the row type. The new SurveyTransactionListViewModel holds LiveData<List<SurveyHeaderListItem>?>. The repository's observe function passes on observeSurveyRows, so the DAO's return type and the repository's signature both change to allow a null list. Observers then have to handle null. A test should check that each wrapper returns the same result as the query it forwards to, for a header in the period, in a later period, and with none. It should also check that rows with a null storeId or surveyId filter act as wildcards.